The networking layer of niusdklib compiles against repackaged copies of OkHttp, Okio, Gson and Retrofit under a vendored `weltatra.third.net` namespace. The SDK should depend on the standard upstream libraries so they can be updated normally and coexist with host apps that already use them.

LogInterceptor currently imports Interceptor, Request, RequestBody, Response and ResponseBody from `weltatra.third.net.okhttp`, and Buffer from `weltatra.third.net.okio`. The rest of the net package has the same pattern. The converter classes, RetrofitManager, the callback helper and the Retrofit service interface all reach into the vendored namespaces. The problem is the dependency on those bundled copies rather than any logic. Since the class names and APIs line up one-to-one, I only need to switch each import to `okhttp3`, `okio`, `com.google.gson` and `retrofit2` (including `retrofit2.http` for the annotations). Switching every file in the package together matters. Mixing the two namespaces would break type compatibility, for example an interceptor from one copy cannot be passed to an OkHttpClient from the other.

The build configuration probably needs to declare the upstream artifacts and drop the vendored sources. I still need to confirm that the upstream versions match the API surface LogInterceptor uses, such as reading bodies into a Buffer. A test should confirm the interceptor still logs the request and response bodies and returns a response whose body can be read afterwards.